The scoreboard team packet classes use numbered names such as ScoreboardTeamPacket2, 3 and 4. These do not say which Minecraft server versions each one serves. The classes should be renamed so each name shows its version range. That way maintainers can pick or change the right one without having to trace the version checks.

getPacketConstructor in BoardStore reads ServerInfo.getMinorVersion and picks a packet class. For minor 17 and up it picks ScoreboardTeamPacket4, for 13 to 16 ScoreboardTeamPacket3, for 9 to 12 TeamPacket, and below 9 ScoreboardTeamPacket2. It then returns that class's no-arg constructor. The numbering suffixes are arbitrary, so the only way to know a class's range is to read this chain. I'm renaming them ScoreboardTeamPacketV1_17, ScoreboardTeamPacketV1_13 and LegacyScoreboardTeamPacket, which match the thresholds already in the condition. TeamPacket keeps its name here, probably because it serves as the shared or base form.

This is purely a rename, and the branch thresholds and selection order stay exactly the same. The class declarations and every other reference to the old names elsewhere in the project need updating too. I should still search for any reflective or string-based references. A test should check that each minor version band (below 9, 9–12, 13–16, 17+) still yields a constructor of the expected class.